The main screen shows the catalogue (categories, their constructors, and products with prices), but nothing can be done with it. Tapping a product does nothing, and there is no way to start an order from this screen. Tapping a product should put it in the basket, and tapping the same product again should raise that line's quantity instead of adding a duplicate. Category and constructor rows should ignore taps. The screen also needs two checkout actions, delivery and pickup. Each should show the current basket total and open the order screen with the chosen mode.

Right now `MainActivity` inflates `activity_list`. It walks `Repository.getCatalogItems()` and turns each item into a display string according to its `getItemType()`, and the strings go into a plain `ArrayAdapter` on the `ListView`. Only the strings are kept. A tapped row cannot be traced back to its `CatalogItem`, and there is no click listener. The switch also has no default branch, so an item of an unknown type is silently skipped. Any list I build next to `rows` would then drift out of position.

My plan is to keep a parallel `items` list that gets an entry exactly when `rows` does. Unknown types hit a `default: continue`, so the two lists stay index-aligned. The click listener looks up `items.get(position)` and acts only on `ProductItem`s, which covers the category and constructor rows. I'd rather do that than write a custom adapter over `CatalogItem`s, because the existing string formatting stays as it is.

The basket is reached through `App.getBasket()`. It needs a method that increments the count of a line with the same product id, or else appends a new `BasketItem` with a count of one and the formatted full price. Merging by id is what makes a repeat tap bump the quantity.

The screen needs a new `activity_main` layout that holds the list plus delivery and pickup buttons. It also needs `checkout_delivery` and `checkout_pickup` format strings that take the total. After every add, a small `updateTotal()` rewrites both labels from `Utils.formatMoney(getTotalItemsCost())`. I call it once in `onCreate` too, so the labels are right even when the basket already holds something. Checkout starts `OrderActivity` with a `delivery_type` extra set to the ordinal of `OrderActivity.DeliveryType`. I still need to check that `OrderActivity` reads that same key and decodes the ordinal the same way.

For the test I'll extend the splash-to-main flow. First clear the basket, then click a category row, a product, another product, and the first product again. The category tap must add nothing. The pickup label must show the formatted total. Clicking pickup must launch `OrderActivity` with `delivery_type` 1. The basket must end up with two lines, the first holding the repeated product at count 2 and the second at count 1.